The program overview list shows the wrong label for each program. Instead of the program's name, every row shows the program id with the name text cut out of it. Often that is a leftover fragment that means nothing to the user. Both supported programs and unsupported ("no favourites") programs are affected. Each row should show the program's name as it is, so users can recognise their programs. Subscription handling and the mapping of modulation and low/mid/high dB values must keep working as before.

In `ItemMapper`, both branches of the `when` build the displayed text as `program.programId.removeSubstring(program.programName)`. That takes the id and strips the name out of it, which is backwards from what the overview should show. The fix is to pass `program.programName` straight through in both the `LorranorOverviewProgramEntity` and `LorranorOverviewUnsupportedProgramEntity` branches. With that, `removeSubstring` has no use here and its `app.util3` import can go. I am not adding some other transform of the id. The name is already on the entity, and any id-based derivation risks the same confusion again. The comment about both kinds deriving the id through `removeSubstring` gets updated to say they show the name.

Other files are changing with this, and that has knock-on effects in this one. I am switching the item constructors to positional arguments, because the `programId` parameter name on `ProgramItem` and `NoFavouritesProgramItem` probably no longer fits a value that is now a name. I still need to check that the argument order matches the constructors. The `LorranorOverviewProgram` hierarchy probably stops being exhaustive for the compiler, so the `when` needs an `else` branch that throws `NoWhenBranchMatchedException`. That means an unmapped subtype now fails at runtime when the mapper runs, not at compile time. The comment above the `when` has to say so honestly. Subscription cleanup moves from the `.register()` extension to wrapping the chain in `register(...)`, which is probably a `BasePresenter` method. I should confirm it takes the disposable that `subscribeBy` returns.

A test should feed `ItemMapper.apply` one supported and one unsupported program. It should assert that each item carries exactly `programName`, in particular when the id contains the name. For the supported case it should also assert the modulation and the LOW/MID/HIGH entries built from left and right frequencies, formatted as "`value` dB". An empty list should map to an empty list.